In SearchJobsFragment, the MapPlaceSearch field has the unclear name `autocompletemaputils`. It reads like a generic utility and does not say that it drives place search for the city field. Related job screens are getting the same naming cleanup. The field should get a name that states its purpose, with no change in behaviour.

SearchJobsFragment declares a lateinit `autocompletemaputils` of type MapPlaceSearch. In onViewCreated it builds this field with the context, the decrypted Google Places key, and the acCity autocomplete view. Elsewhere in the fragment it sets the field's countryCode from DataHelper.getCountryCode applied to viewModel.phoneData. The name looks like it refers to a utility class rather than the place-search helper for the city field. I'll rename it to `placeSearch`, which matches its type and its role. This fits the other renames in the job screens, such as `jobFav` to `isLibraryJob` and `branchUniversalActivity` to `shareContext`.

This is a pure rename. Construction order, the lateinit lifecycle and the countryCode assignment all stay the same. If countryCode is set before onViewCreated runs, it will still throw, exactly as it does today. I need to update every reference in the fragment. The field is public, so other classes may reference it, and I still need to search the project for uses of the old name. No new test is needed. The build compiling and existing search behaviour still working is enough.